The history commands that trim or re-cut an asset on a lane, such as AssetCutCommand and its neighbours, work against a lane class, an asset class and members whose names say nothing: a single-letter class, fields like `m`, `e_3`, `c_3`, `d_3`, `h`, and methods like `i`, `A`, `j` and `w0`. Reading or reviewing any undo/redo entry means guessing what each one is. I want the lane, timeline-asset and cut types and members to carry descriptive names everywhere these commands use them. Undo, redo and recording must behave exactly as they do now.

AssetCutCommand holds a weak reference to a lane of type `lane.c` and passes `lane.m` to the HistoryEntry constructor. When it first records, it reads three values from `lane.i(index)`: `c_3`, `d_3` and `h`. It then calls `lane.A(key, assetIndex, flag, false, startTime, endTime)` and reads back the resulting cut through `cutAt`. The redo path repeats that call and pushes `currentCut` back onto the asset with `w0`. The undo path calls `A` again with the saved values and reapplies `originalCut`. The logic is easy to follow once you know the names, but nothing in the names tells you.

From how they are used, I can tell what each one is. `m` is the editor reference, because it goes straight to the HistoryEntry constructor. `e_3` is the lane's asset list and `i` fetches one asset by index. `c_3` and `d_3` are the trim-in and trim-out times, and `h` is the asset's path. `A` swaps in a new path and time range for one asset. On the asset side, `asset.e` is the timeline asset that carries a cut, `j` gets that cut and `w0` sets it. So the renames are Lane, editorRef, assets, getAsset, trimIn, trimOut, path, replaceAssetPath, TimelineAsset, getCut and setCut. Some names in the same area, such as `v`, `T` and `D`, are still unclear, so I leave them alone rather than guess.

These names are declared on the lane and asset classes themselves, so this is a rename across the project, not a local change. FreezeFrameTask, HveCutAction and AnimationCommand use the same members and must switch over together. That includes `Lane.isAssetPathValid`, `ImageAsset` for `asset.b`, `canvas` and `overlay` on the asset, and `splitAssetAt` and `effects` on the lane. AnimationCommand's keyframe lookup also moves to KeyFrameHolder, the holder HveCutAction already uses. A stray import path for StringUtils2 gets corrected as well. Every other caller of these members still needs a look. I prefer renaming the declarations over adding descriptive wrapper methods next to the old ones, because two names for the same thing would keep the confusion alive.

Behaviour has to stay the same, and the ordering is the part most easily disturbed. The saved start, end and path must be read before `replaceAssetPath` runs, and `currentCut` must be read after it. `cutAt` keeps its contract: it returns null for a null or empty list or for an asset that is not a TimelineAsset. On a non-empty list, an out-of-range index still throws IndexOutOfBoundsException. The `instanceof` checks before `setCut` stay, so other asset types are still skipped silently. The weak-reference null checks keep returning false.

I leave comments as they are, even where they name the old members. I add no new logic: this change is about names, and any behaviour question belongs in a separate change.

For testing, the code must compile cleanly everywhere these types are used. A test should then run the record, redo and undo steps of AssetCutCommand against a lane holding a TimelineAsset. It should pin down three things. First, record captures the asset's prior trimIn, trimOut and path, and leaves the new cut on the asset. Second, redo reapplies that same cut. Third, undo restores the saved values and the original cut. A second test should check that `cutAt` returns null for an empty lane and for a non-timeline asset.